The per-device clone flags in BrineToAppInfoMap still rely on isCloneFlagOn(), which no longer matches the reshaped BrineToAppConfig. They should report 1 only when the config allows clone apps and the OS supports them. This keeps the matcher's FLAG_ON/FLAG_OFF comparisons correct and the module compiling.

Right now oldCloneFlag and newCloneFlag turn oldPhoneConfig.isCloneFlagOn() and newPhoneConfig.isCloneFlagOn() into 1 or 0, and the KDoc names that same method. BrineToAppConfig is being reworked: supportBrineToApp becomes isSupported, isFrameworkSupport becomes isOsSupported, and it gains isEnabled(), which returns isSupported && isOsSupported. The map has to follow that single predicate. I don't want to copy the boolean logic inline, because the config should stay the one place that decides whether clone apps are carried.

The change itself is small. Both getters switch to isEnabled(), the 1/0 encoding stays the same, and the KDoc is updated so it doesn't name a method that is going away. The oldConfig and newConfig aliases are untouched. I still need to look for other callers of isCloneFlagOn across the project. A test should cover all four combinations of isSupported and isOsSupported on each side and check that the flag is 1 only when both are true.